The More screen shows how many devices are in use ("1 device") but not how many the subscription allows. Users should see the plan's limit beside that count, for example "Subscription: up to 3 devices", so they know how many more devices they can register.

Today `devicesAllowed` in `TvViewModel` is filled only in `DeviceListHandler`, and only on the branch where the list is full and this device is not registered, just before navigating to the change-device screen. On every other path, including a registered device going straight to channels, it stays at its initial 0. So More has no reliable limit to show. I'll move the update up so it runs right after `devicesLiveData` is updated, before the early return. That way every device response records `deviceResponse.total`, and the change-device screen still gets the value it relied on.

In `MoreFragment` I'll observe `devicesAllowed` and set the text of a `tvDevicesAllowed` view through a quantity string, so singular and plural forms come out right. The layout view and the plurals resource still need adding. The More test should assert that "Subscription: up to 3 devices" appears next to "1 device" for the demo account.